The circular image view misbehaves in a few edge cases. A drawable that reports no intrinsic size, such as a plain color drawable, crashes it while it converts the drawable to a bitmap. When the drawable is cleared, the old image keeps being painted. Changing the border stroke width at runtime leaves the border drawn at the old inset, so it can spill outside the circle. The view should tolerate sizeless drawables, draw nothing when there is no image, and keep the border inside the circle whenever the stroke width changes.

When the drawable is not a BitmapDrawable, toBitmap creates a bitmap from getIntrinsicWidth and getIntrinsicHeight. Drawables with no intrinsic size report -1 or 0, and Bitmap.createBitmap throws for those values. I clamp each dimension to at least 1. The drawable then renders into a 1×1 bitmap that the shader stretches across the circle, which is reasonable for solid colors.

In the setup path, a null bitmap causes an early return, but shader and bitmapPaint's shader still hold the previous image. drawImage then keeps drawing the old picture. On that path I clear both the field and the paint's shader. I also have drawImage return early when bitmap is null, so no oval is painted with a shaderless paint, which would be a solid fill.

onSizeChanged is currently the only place that computes borderRect: it copies circleRect and insets it by half the stroke width. setStrokeWidth only updates the paint and invalidates, so after a width change the stroke is centered on a path inset for the old width. I could request a layout or call onSizeChanged again, but that is heavier than needed and onSizeChanged also calls super. The simpler fix is to recompute borderRect inside setStrokeWidth from the current circleRect, using the same half-width inset. I also update the comment in onSizeChanged so it no longer claims that borderRect is derived only there. Tests should cover three things: a ColorDrawable with no intrinsic size does not crash, setting a null drawable stops the image from being drawn, and borderRect matches circleRect inset by half the new width after setStrokeWidth.